The channels screen fragment no longer builds. The channels view model and the EPG view model changed how they expose focus, selection and channel-count state, and the network error helper changed how it takes the action to run when the user leaves the error. The fragment still uses the old forms everywhere. It needs to compile again against those APIs, with no change in behaviour: focus restore, the swipe to change channel, the tab and row edge checks, and the UE002 token error that leads to the generic error screen should all work as they do today.

The fragment reads a lot of state straight from properties on `ChannelsViewModel`: `focusedRowIndex`, `selectedRowIndex`, `selectedTabIndex`, `focusedTabIndex` and `focusedProgramType`. It moves the current row with `setIndex(...)`. It also reads `epgViewModel.channelsListSize`, and it passes `showNetworkError("UE002")` a trailing lambda that sends `NavigateToErrorScreen` with `R.id.nav_generic_error_fragment`. The view models now expose this state through getter functions and take the row index as an assignable `index` property. The error helper now expects the navigation action as a named `navControllerDelegate` argument, built with the `navControllerDelegate { ... }` builder from the views package. So every one of these call sites breaks, and the fix is mechanical.

I want a straight translation, not a redesign. Each read becomes the matching getter: `getFocusedRowIndex()`, `getSelectedRowIndex()`, `getSelectedTabIndex()`, `getFocusedTabIndex()`, `getFocusedProgramType()` and `getChannelsListSize()`. Each `setIndex(x)` becomes an assignment to `index`. I could add extension properties in the fragment so the old names still work, but that would hide the view model's real API behind a second one and leave two ways to read the same value. Using the new API directly keeps one way. For the token error I keep the lambda body exactly as it is and move it into `navControllerDelegate { ... }` as the named argument. This needs the import from `ui.views`.

The `with(viewModel)` block in the program click handler needs care. Inside it, `index` is the handler's own parameter, and a local name wins over a member of the implicit receiver. That means `setSelectedProgram(index, programType)` and `setPlayingProgram(index)` still get the clicked row, which is what I want. A bare `index = index` would try to assign to the parameter, though, so that line has to be `this.index = index` to reach the view model. In the swipe handler there is no shadowing, so `viewModel.index = newIndex` is enough.

Some arithmetic has to stay exactly as it is. The bottom-row check compares the focused row with `getChannelsListSize() - 1`, so on the last row Down is still not consumed. `canFocusNextCategory` still checks `getFocusedTabIndex() + 1 < epgCategoriesList.size`. `isInTopRow` still scrolls to the focused row minus one only when the row is above 0. `shouldRestoreFocusToTabs` still holds only on row 0. The scroll in the model-build listener, the 250 ms delayed lookup in `restoreFocusToEpg`, and the fallback when the selected row has no view holder all keep using the same indices. They just read them through getters now.

Other code reaches into this view model too. The category menu closure that compares `categories.indexOf(category)` with the selected tab has to switch to `getSelectedTabIndex()` as well. A missing category still gives -1 there, so it never matches a real tab index. I'll search the project for any other use of the old property names or of `setIndex`, and also of `channelsListSize` and of `showNetworkError` with a trailing lambda, since the compiler will flag them anyway.

Tests should lock in behaviour, not call shapes. A swipe up or down should set the view model's index to the id-resolved neighbour and ignore ids that are not in the list. A click on an active program should set the selected program, the index and the playing program to the clicked row. On the last row the bottom-edge check should return false. A token error should still send `NavigateToErrorScreen` with the generic error destination once the error is dismissed.